The notice screens read their settings from GameConfig fields whose names say something unrelated. The notice count sits in bindEnabled, the notice URLs in idList, the show-notice switch in payEnabled and the notice items in itemBeanList. Anyone reading or changing the notice flow is misled into thinking it depends on binding, payment or generic ID settings. The fields should be named for what they hold, with every notice screen and the SDK manager reading them under those names and behaving exactly as they do now.

In this dialog activity, loadNoticeUrl loads GameConfig.idList.get(0) into webView3 when it is non-empty. The bridge's closeBtn finishes when GameConfig.bindEnabled equals "1" or secondUrlShown is set. Otherwise it takes idList.get(1) and, if that is non-empty, loads it on the UI thread and sets secondUrlShown. The debug log already labels these values noticeNum and noticeUrls, which shows what they really are. The field names are the only thing wrong. NoticeActivity has the same problem with bindEnabled and idList, and the Java notice activities and IngameSdkManager's isShowNotice and isShowLogin have it with itemBeanList and payEnabled.

I'm renaming the fields themselves: bindEnabled to noticeNum, idList to noticeUrls, payEnabled to noticeSwitch, and itemBeanList to noticeList. I could instead add comments or local aliases at each read site, but that leaves the misleading names in GameConfig for the next reader. The rename has to reach the GameConfig declarations and wherever they are filled from the server response, which probably lives in a file I still need to check. I also need to check for any remaining readers of the old names. If any real binding or payment code shares these fields, a plain rename would be wrong there, so I'll check each use before changing it.

Behaviour must not change. The same string comparisons stay ("1" for noticeNum, "0" for noticeSwitch), the same indices 0 and 1 stay, the empty-URL checks stay, and the runOnUiThread posting stays. A test should pin that noticeNum "1" closes on the first press, that another value shows noticeUrls.get(1) and then closes on the next press, and that noticeSwitch "0" is the only value that opens a notice.